Looking up the guide at a title or spacer row in the store list is broken: it gives nothing when a guide follows, and can fail at the end of the list. It should return the following guide when one exists, and nothing otherwise. The "My purchases" test must still collect exactly the purchased rows.

In `StoreListAdapter.getGuideAt`, the bounds checks for `String` and `Boolean` items are inverted. `getItemCount() < index + 1` is true only when `index + 1` is past the end, and then `items.get(index + 1)` is read anyway. So a header followed by a guide yields nothing, and a header in the last position yields nothing too. The `Boolean` branch, with its `index + 2` offset, has the same fault. I'll change the `String` case to require that `index + 1` is in range and that the item there is a `Guide`, so a title followed by another title returns null instead of failing the cast. The `Boolean` case will just require `index + 2 < getItemCount()`.

`MyPurchasesSectionTest` depends on the old behaviour. It walks rows from 1 until `getGuideAt` returns null, and it probably only stops at the divider because of the bug. Once fixed, the divider may return the next section's guide, and the loop would run past "My purchases". I'll stop instead when `getItemViewType(i)` differs from the type of row 1. That ties the section boundary to row type, not to a lookup quirk. The test must still find "first" and must not pick up guides from later sections.